The Ezypay screen builds its web address into a throwaway upper-case local named URL, then copies it into weburl and loads the local. This redundant variable clutters the code and risks the loaded page and the stored weburl drifting apart. Build the address once and load exactly what is stored, with no change in behaviour.

Right now EzypayActivity joins the domain from getEnvironment(), the ezypay/add path, ezypaytokenvalue, userid and gymid into a local called URL. It assigns that to weburl and passes the local to loadUrl on ezypaywebView. The local only duplicates weburl, and its all-caps name reads like a constant. Assigning the joined string straight to weburl and loading weburl keeps one source of truth, so whatever the page loads is what the field holds for later use. I'm leaving the odd empty-string concatenations alone so the resulting string stays identical.

One thing to check is weburl's declared type. If it is nullable, loadUrl(weburl) may not compile without a non-null assertion or smart cast, so I need to look at the declaration. This belongs with the similar redundant-local cleanups in the chat and group-session screens. A test should pin down that the loaded address and weburl stay equal and unchanged.